The mall view models map exceptions to a ResponseThrowable through a scattered set of helpers. Each is named ErrorMapping but sits in a different package: error, errors, errorhandling, exception, app.error2. Their entry points differ too: map, handleException, asResponseError, ThrowableMapper.toResponseThrowable. Loggers are split the same way across packages. This file should use the single shared throwable mapper and logger that the rest of the module is moving to, with the same error and 401 behaviour as before.

GroupPurchaseListVM imports ErrorMapping from the error package and Logger2 from storage. It calls ErrorMapping.map in two places. The first is the offline branch, where isNetworkAvailable() is false: it maps an UnknownHostException and emits only an Error whose message gets a suffix from 1 to 1000. The second is the catch block of the repo flow, which logs code and message through Logger2.d and emits an Error unless the code is 401. The underlying need is consolidation. Sibling launch classes and view models each reach a differently named mapper, so the same conversion is spelled several ways.

The mapper the others are converging on is app.error2.ThrowableMapper, exposing toResponseThrowable. Rather than renaming every ErrorMapping reference in the body, I import it under the alias ErrorMapping. That keeps the file's vocabulary unchanged, so only the two call sites change from map to toResponseThrowable. Logger2 moves to the logging package, and I keep the call as Logger2.d. Whether the logging package's Logger2 actually has a d method is something I still need to confirm, since other files call I, loge and logX on it.

The offline suffix, the 401 suppression and the catch semantics stay exactly as they are. Both results are still typed as ResponseThrowable with code and errMsg, so the new mapper must return that type. A test should check three things. Offline, exactly one Error is emitted, whose message is the mapped text plus a colon and a number in 1..1000. A thrown 401 produces no Error state. Any other thrown code yields Error with the mapped code and message. Other callers of the old mappers still need updating.